The duty status change dialog no longer fits the shared library it builds against. The preference and session accessors it reads have been renamed, and the odometer conversion and theme-colour helpers it calls from `CommonUtils` now live on `VbusServiceManager`. Neighbouring dialogs such as the history change and equipment dialogs are already moving over. This dialog should be brought in line so it compiles again and behaves as before: the same buttons hidden or shown, the same personal-use location handling, the same odometer and distance figures, and the same save-button tint. Nothing about the dialog should change for drivers.

The dialog's setup reads several things from `userPreferenceUtil` and `userSession`. It reads `isInPersonalUse` and `isInYardMoves` for the current state. It reads `isPersonalUseEnabled` and `isYardMovesEnabled` for whether those buttons appear, and `userSession.isDrivingAllowed` to decide whether the driving button is hidden. Later it passes `isInPersonalUse` to `getLocationDescription`, so a personal-use location is described differently. For display it calls `CommonUtils.convertOdometer` twice. One call turns the offset-adjusted odometer from kilometres into the user's unit. The other formats the distance since the last GPS fix as one decimal plus the unit label. It also calls `CommonUtils.getThemeColor` to tint the save button with `colorPrimary`.

Those names have moved in the shared code, and the other dialogs being updated alongside this one show where they went. Personal use is now `isPersonalConveyance` and yard moves is `isYardMovesActive`, which the history change dialog already reads. Odometer conversion is `VbusServiceManager.convertOdometer`, which both the DVIR report and the equipment dialog now call. Beyond those, this dialog needs four more mappings. Theme colour lookup becomes `resolveThemeAttribute`. The user-level permission flags become `isPersonalUseAllowed` and `isAuthorizedYardMoves`. The session check for driving becomes `isSubscribed`. The `getAssetStatus` import from the app package is also no longer needed here, so it goes.

I am mapping each old call to its counterpart one for one rather than reworking the dialog, for example by folding the unit conversion into `OdometerCalculator` alongside `addAssetOffset`. A rename should leave behaviour alone. Mixing in a refactor would make it harder to confirm that the rounding and the "%.1f%s" formatting still give the same numbers.

The mappings I trust least are the two gating conditions, because they decide which buttons a driver sees. The personal-use button is hidden when the account disallows it or the user-level flag is false, and yard moves works the same way. That logic stays as it is, with only the user-level accessor swapped. The driving button is hidden when `isSubscribed` is false. I still need to check that `isSubscribed` carries the same meaning `isDrivingAllowed` did and is not a broader billing-style flag. If the meaning differs, the driving option could appear or vanish for the wrong drivers. The same check applies to `isAuthorizedYardMoves` and `isPersonalUseAllowed` on the preference side. The latter name differs from the account-level `acctPropUtils.isPersonalUseAllowed` only by owner, and I must not confuse the two.

For the conversions, `convertOdometer` probably keeps the argument order of source value, source unit, then target unit, as the equipment and DVIR callers use it. `resolveThemeAttribute` has to return a colour int suitable for the mutated background's colour filter, the same as before. Other callers of the old `CommonUtils` helpers and of the old preference names elsewhere in the project probably need the same treatment. I will search for any that remain once this file is done.

A test should pin down behaviour rather than names. With personal use and yard moves each allowed or disallowed at the user level, the matching buttons show or hide. With the session flag false, the driving button is gone. With personal conveyance on, the location description requested is the personal-use one. For odometer display, a known kilometre value with an asset offset should give the same whole number in miles as before. A distance such as 2.46 in the user's unit should still show as "2.5" followed by the label.